When the game is launched, the boot sequence (splash, logo, language list, sound prompt, demo ride) should always end in the main menu. Timed behaviour that belongs to menu screens never runs, so the game can stall on one of them and never reach the main menu.

Right now `tick` calls `screen.handleKey(state, elapsed)` only when `table.kinds[state]` is non-zero, and passes its result to `table.handleInput`. The zero kind probably marks menu states. But MainScreen also advances the timers of menu screens inside that same call, so for menus they are never driven. The later `menu.update(elapsed)` block handles only item commands and soft keys, not those timers. I could add a separate screen call just for menus and throw its result away. It is simpler to call `handleKey` on every tick and rely on it returning -1 for a menu. That only works if `table.handleInput(-1)` does nothing, so I still need to check that in the table code.

The call order stays the same: screen first, then the menu's own update when `table.lastKey == state`. I will update the comment to say that a menu's result is -1. A test should start the MIDlet headless and press FIRE on states 4, 3 and 22. It should then check that the states seen include 12, 13, 4, 3, 22 and 0, in that order.